Two problems in the player. A live channel started from the guide or a link, rather than from a channel list, shows no info bar. The queue still holds whatever list was played before, and its current entry is a different channel. The bar should show the playing channel's name and its now/next EPG, and never the stale queue's channel.

On a phone or tablet, tapping the video does nothing. Users there get no controls and no Cast button. A tap should bring up the controls row with Cast. A TV, which is itself a cast target, should not get a Cast button.

Today `showChannelBar` returns unless the queue's current `StreamItem` has the id of `contentId`. A channel launched from the guide carries its own id while `PlaybackQueue` still points at an older list, so the bar never appears. I can't simply drop that check. `refreshUi` takes whatever item sits at `PlaybackQueue.index` and would then put the stale channel's number, name and logo into the bar.

My plan has two parts. `refreshUi` only fills the bar when the queued item's id equals `contentId`. `showChannelBar` bails only when `contentId` is `0L`. It then seeds `channelBar` with a `ChannelBarData` of number 0 and `contentTitle` alone, with no logo. After that it calls `refreshUi`, which overwrites the seed when the queue does match, and it still runs `StreamInfoLoader` so the EPG arrives either way. A test should start a guide channel with a stale queue behind it. It should check that the bar has the channel's name and current programme, and none of the other channel's name or number. It should also check that the menu key then shows the next programme.

For the controls, `PlayerView` is built with `setUseController(false)`, so a tap produces nothing. I'll tie the built-in controller to `isTvMode()`, which, despite its name, is true on a touch device here; the test only pins this down indirectly, so it's worth confirming. Rather than build a separate tap handler, I'll register a controller visibility listener that writes into `errorVisible`. The overlay's controls row already follows that state, so it appears and hides together with the controller. The Cast button is gated by `showExtra`, and I'll set that from the same `isTvMode()`. A test should tap on a touch device and find the `MediaRouteButton`. It should then switch the device to leanback, make the controls visible, and find "Opciones" but no `MediaRouteButton`.